On several list screens (the article tab on my home page, the regulatory lists, Q&A, service files and orders), a pull to load more or refresh made before the list's first page has arrived goes wrong. The spinner can stay stuck, or the rows can end up wrong. The same happens when someone comes back from an article while a reload is still pending. Such pulls should wait for the answer already on its way, so the list settles with the right rows and the spinner stops.

Each of these fragments probably sends its first page request when its tab is selected. The SmartRefreshLayout callbacks seem to fire their own request without checking whether one is already running. An early autoLoadMore may then ask for a page that doesn't exist yet, or its result may be thrown away when the first answer replaces the adapter, so the layout never gets its finish call. Coming back from an article may also trigger a reload. That reload can race with a refresh the user has just started and append rows twice, or leave isRefreshing true. I still need to read each fragment to confirm which of these happens.

One option is to disable pulling until the first answer lands. But that needs every caller to turn pulling back on, and it still doesn't help with a refresh that overlaps a reload after returning from an article. I'd rather have a pull that arrives while a request is outstanding wait for that request and then finish cleanly. The list would be replaced rather than appended, and the layout would always be told to finish.

For my home page the test opens MyHomeActivity, jumps the pager straight to item 4 so its list is requested right then, and finds the MyCommonFragment whose index argument is "4". It then calls autoLoadMore on that fragment's refresh layout before the list has answered. Next it opens the "专家说" article, starts an autoRefresh, and delivers RESULT_CANCELED before the reload has answered. It should end with the layout no longer refreshing and exactly one row. The other screens need the same kind of test with their own expected counts, and the same handling in their fragments.